The detail-screen test for unarchiving only checks the stored flag. It never confirms that the note actually shows up under the Archived filter and then leaves that list after being unarchived. Picking a list filter works only inside the list tests, so other test classes cannot drive it. It should work from any test.

Today `chooseFilter` is a private helper in `NoteListTest`. It opens `menu_filter`, finds the single `ListView` in Robolectric's latest popup window, picks the position whose `MenuItem.itemId` matches, clicks it and idles. `NoteDetailTest` extends `AppTest` too, but it cannot reach this helper. That is why the archive test stops at the stored flag instead of walking the real user flow: go back to the list, choose Archived, reopen the note, unarchive it, and see the Archived list empty out.

I am moving the helper unchanged into the shared `AppTest` base class as a public function. I am not copying it into `NoteDetailTest`, because two copies of popup-scraping code would drift apart. `menu`, `views`, `idle` and `app` already live in `AppTest`, so the helper's body needs no changes. In `NoteListTest`, the private version and its `MenuItem`, `ListView` and `shadowOf` imports go. Only the MenuItem and ListView imports move to AppTest, where shadowOf needs no new import. The extended detail test should pin down two things: the note appears as "Trip" under Archived, and after unarchiving the list shows "Archived notes" with no rows.